The wallet connection manager no longer builds against the current connected-wallet model. All five connect paths (MetaMask, Trust, Coinbase, Rainbow and WalletConnect) build their mock wallet with a flag named `isPrimary`. The model has no field by that name; its flag is `isActive`, which defaults to true. Until these call sites match the model, the app does not compile, and no wallet connection flow can be run or tested. The wanted outcome is that each connect path builds a valid connected wallet with the right flag set, and that nothing else about the connections changes.

Each connect function in `WalletConnectionManager` builds a `mockWallet` with named arguments. Four of them (`connectMetaMask`, `connectTrustWallet`, `connectCoinbaseWallet`, `connectRainbowWallet`) do this inside a branch. `connectWalletConnect` does it unconditionally. The named arguments are `walletType`, `networkId`, `balance`, a boolean currently named `isPrimary`, and `connectedAt = System.currentTimeMillis()`. The values for network, balance and the boolean come from `LiveLiterals` accessors whose long names are unclear, but each one refers to an argument position, and the boolean is consistently labelled `arg_4`.

The connected-wallet model, which is probably what `mockWallet` is constructed as, declares `address`, `walletType`, `networkId`, `balance`, `isActive` and `connectedAt`, in that order. There is no `isPrimary` parameter, so every one of these five calls fails to resolve. `isActive` sits at index 4, which matches the `arg_4` position the accessor already describes. So the only thing out of step is the parameter name.

There are two ways to fix this. I could add or rename a field in the model to `isPrimary`, but `isActive` is a different idea from "primary", and other code probably reads `isActive`. The neighbouring collector already filters on an `isActive` property, though on payment links rather than wallets. Reshaping the model to suit one manager would spread the mismatch further. I could also drop the argument and rely on the model's default of true. That quietly discards whatever value the accessor supplies, and it would change behaviour if that value is false. So I will rename the named argument to `isActive` in all five places and keep the same accessor. That way the value passed stays exactly what it is today; only the parameter it binds to changes.

There is one real edge case: what the flag means. Before, it was meant to mark a wallet as the primary one; now the same value marks whether the wallet is active. If any of the five accessors returns false, that wallet now counts as inactive, and any filtering on `isActive` would hide it. I still need to look at what each accessor returns. I also need to check that nothing downstream expected "primary" semantics, for example logic that picks a default wallet.

Other places need a look as well. Any code that reads `.isPrimary` on a connected wallet, such as UI, view models or persistence, will break in the same way and should move to `isActive`. The same pattern of stale named arguments appears in `PaymentLinkRepository`, where fields are renamed to `createdBy`, `totalReceived` and `transactionCount`. So I should sweep for other constructors still using outdated parameter names before expecting a clean build. The literal holder classes are keyed by position, so they should not need renaming.

A test should call each of the five connect functions and assert three things: the returned wallet has the expected `walletType`, its `isActive` equals the accessor's value, and `connectedAt` is set to a recent timestamp. Beyond that, the main guard is a compile of the module, since the original failure was a compile error rather than wrong behaviour at runtime.